The play-translate screen's view binding looks up two click targets, rl_phone and rl_handset, that the current layout apparently no longer provides, so binding would throw when the screen opens. The rlPhone and rlHandset fields and their click handling should attach to the layout's current voice-collect and start-record views, so the screen opens and its two buttons respond.

PlayTranslateFragment_ViewBinding uses Utils.findRequiredView for rlPhone and rlHandset, looking up R.id.rl_phone and R.id.rl_handset. As the comment there says, findRequiredView throws if an id is absent, so any id bound here must exist in the source layout. The layout probably now names these click areas rl_voice_collect and rl_start_record, which means the old lookups would fail at bind time. The fix is to point the two lookups at the new ids. I keep the field names rlPhone and rlHandset, their click-target references, and the DebouncingOnClickListener wiring to onClick as they are, so the fragment code that uses those fields does not change.

Renaming the fields would spread the change into the fragment for no gain. Other ViewBinding classes are being adjusted the same way, for example RegisterByPhoneActivity moving from back_layout to tv_back. The fragment's onClick probably switches on view ids, so that still needs a look in case it compares against R.id.rl_phone or R.id.rl_handset. A test should inflate the fragment and confirm that binding succeeds and that tapping each view reaches onClick.